The parse tasks in the player parse package obtain the fragment's coroutine scope through an unclear helper, d.a, which returns an equally unclear type, b41. Readers cannot tell at a glance that this is the fragment's lifecycle-bound scope. The same problem appears in the Mix and MixV2 parse tasks and in VodParseHelper, where the stored parse job also has an unclear type, le2. The goal is code that plainly uses the standard AndroidX lifecycle scope and the standard kotlinx coroutine types, with unchanged behaviour, so the parsing code is easier to read and maintain.

In MixParseTask, every place that posts a result step does the same thing. It calls d.a(baseFragment), stores the result in a variable typed b41, and passes it to aa1.t with ca1.dispatcher and a coroutine body. There are four such sites: the success and fallback branches of the parse flow, and the same two branches of the result flow. Nothing in these names shows that the scope is tied to the fragment's lifecycle. That fact is what guarantees these posts are dropped once the fragment is destroyed.

I plan to replace d.a(baseFragment) with LifecycleOwnerKt.getLifecycleScope(baseFragment), which is the Java-visible form of the lifecycleScope extension, and to type the local as kotlinx.coroutines.CoroutineScope. This relies on d.a actually being that accessor and b41 being assignable from CoroutineScope, so that aa1.t still accepts the argument. That is probably the case, but I need to confirm the signature of aa1.t still compiles. Once the change is in, the b41, d and q70 imports can go, provided nothing else in the file uses them. I'm leaving aa1.t, ca1.dispatcher and the coroutine bodies as they are, because renaming them is a separate effort and would widen the risk.

The same substitution applies to MixV2ParseTask, at both the jxFrom post and the unconditional result post. In VodParseHelper, the Kotlin side uses fragment.lifecycleScope directly, and parseJob becomes a Job? in place of le2?. That depends on aa1.t returning something assignable to Job. The parse job is cancelled on a generation bump, so its type has to keep supporting cancellation. A test should check that a parse started from a fragment still delivers its result on the dispatcher, and that destroying the fragment or bumping the generation still cancels the pending work.